Each activity's log tag constant has a numbered name, such as TAG24 in the temperature screen and TAG20, TAG22 and TAG23 in the sport screens. The numbers mean nothing and make the code harder to read and search. Every activity should use a plain, consistent tag name.

Today the temperature activity declares a private static final string, TAG24, holding "TemperatureActivity". It uses that tag when requestData logs the selected date through LogWriter.logTagged. The suffix has no meaning. The sibling activities follow the same pattern with their own numbers: TAG19 in SelectQRCodeActivity, TAG20 in SportActivity, TAG22 in SportHistoryActivity and TAG23 in SportHistoryActivity2. So grepping for a class's log tag, or copying the pattern into a new activity, means guessing a number.

I'm renaming each constant to TAG and changing its uses in the same file. The string values stay the same, so log output and any filtering on those tags do not change. SportHistoryActivity2's field is an instance final, not static, and takes its value from getSimpleName(). I'll only rename it and leave its form alone. The constants are private, so nothing outside each class refers to them. I still need to check that a base class such as BaseBluetoothDataActivity doesn't already declare a TAG that this would hide or clash with. The compile is the real test. Behaviour should be the same, with the same tags in the logs.